Several activities and helpers use bare numbers where Android defines named constants. Examples are API-level checks written as 33 and 23, SharedPreferences opened with mode 0, selectors built from a color of 0, and a result code compared to -1. The code works, but readers have to know what each number means. Use the platform constants so the intent is clear, with no change in behavior.

In the bucket chooser, the permission choice compares Build.VERSION.SDK_INT against 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. It compares against 23 before calling checkSelfPermission. The saved-image preferences are opened with mode 0, under "myApp" or "myApp_" + biaoji. Each of these numbers has a named constant with the same value: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.M is 23, and MODE_PRIVATE is 0. Swapping them in keeps the same conditions and the same preference files and makes the intent readable. The comment about API 33+ still holds. I am not changing the logic or the preference names, only the spelling of the values.

The same pattern appears across the project. The C_MyPaiten activities pass 0 to getSharedPreferences and to ColorDrawable, which becomes Color.TRANSPARENT. One onActivityResult checks resultCode == -1, which becomes RESULT_OK, and the comment explaining -1 can be cut. SharedPfHelper uses Context.MODE_PRIVATE because it is not a Context subclass. Each file needs the right imports, such as Color, and I should still check the files not named here for the same magic numbers. The compiled values are identical, so there is no new behavior to test. A build plus a check that saved images and login preferences still load is enough.